The centre tests have no way to click a record in a list by the text it shows. Screens like promotion records fill their lists after a server reply. A test needs to wait for a given row to appear and then get the whole row, so it can tap the row and check what opens.

CentreTest already has a private find that searches the decor view for a view showing some text. A click helper uses find, throws an AssertionError if nothing matches, and calls performClick on the match. That match is the TextView itself. In a RecyclerView list the click listener usually sits on the item view, so clicking the TextView probably does nothing. The list also loads asynchronously, so one lookup can fail if it runs too early.

I'll add a protected row(Activity, String) helper. It calls waitUntil until find returns a view, then climbs through getParent until the view's parent is a RecyclerView. What it returns is then the item view. I'm using a one-element array because a lambda can only capture an effectively final variable. Climbing by parent type means the helper doesn't need adapter positions, unlike the item-by-position helper in the points tests. One edge case needs care. If the text sits outside any RecyclerView, the loop will climb to the root and probably fail there with a cast or null error, so callers should only pass row text. The promotion-record test should show this working: clicking a row opens the detail screen with type 3.